Image tool tests copy the same measure-then-layout boilerplate wherever a view must be re-laid out after its children change. The sticker test and the stitch test each spell it out. One shared helper should do it, so the tests stay short and cannot drift apart.

In the sticker test, after tapping two stickers into the container, I measure the container with EXACTLY specs at its current width and height. I then lay it out at its existing left, top, right and bottom, so the new sticker has a real position before the drag checks. The stitch test's private relayout(activity) does the same to the window's decorView, except that it lays out at 0, 0, width, height. I'll move this into ImageToolsSupport next to touch as relayout(view), which re-measures and lays out a view at its present size and place. Both tests will import it.

The sticker call keeps exactly the bounds it used before. For the stitch test, passing the view's own left and top in place of zeros assumes the decorView sits at the origin. That is probably true, but I should confirm it by rerunning the stitch test. The stitch test's private relayout(activity) overload shares the helper's name. Kotlin resolves them by parameter type, so the call inside should bind to the View version and not recurse. It still needs a look. The View import there may become unused. No new test is needed; the existing drag and slot assertions must keep passing.